The sales-service contract status continuation still calls the printer manager, printer search and device-type check by names that will not match the renamed printer APIs the rest of the code is moving to. It should use the current API with no change in behaviour, so the project builds consistently.

Today SetSalesServiceContractStatusContinuation gets the printer through getCurrentPrinter(). For a PrinterDevice it looks the printer up with PrinterSearchUtil.searchPrinter(400, 400, printer.ipAddress, printer) in a loop that runs while attempt < 3 and breaks on a non-null result. For a PrinterDeviceInfo it calls checkPlatformDeviceType(). Sibling code is moving to getSelectedPrinter() in place of the selectedPrinter property. The WithoutIpResolve continuation is moving to checkDeviceType(). So the old names here are probably gone or deprecated, and this class would stop compiling or drift from the others.

I will swap in getSelectedPrinter(), PrinterSearchUtil.resolvePrinter with the same arguments, and checkDeviceType(). I will keep the retry bound, the timeouts and the branch structure as they are. I am not adding a compatibility shim, because every caller moves together. I still need to confirm that "current" and "selected" printer mean the same thing in the manager, and that resolvePrinter still returns null when it finds nothing, so the loop keeps retrying. A test should check that the selected printer is used, that a null lookup is retried, and that the PrinterDeviceInfo branch runs the device-type check.